Callers that hold a possibly-null list of moon phases cannot hand it straight to the moon local data source, unlike the zodiac, period mode, birth control and hormone sources. Saving moon phases should accept a missing list too. Other code also needs direct access to the moon DAO.

Today saveMoonPhases only takes a non-null List<MoonPhase>. It clears moonPhaseDao and then inserts whatever moonPhaseEntityMapper.convertNotNull produces, with nulls filtered out. The sibling sources (zodiacs, period modes, birth control methods, hormones) are moving to nullable list parameters, so the moon source should match. Then repositories can pass an upstream result on without first unwrapping it. The body can stay as it is as long as convertNotNull already takes a nullable list. That still needs a look, but the name suggests it probably does and returns an empty result for null. In that case a null save acts like an empty save: the table ends up empty. The doc comment should say so, and a test should pin down that both null and an empty list leave no rows.

I am also removing private from moonDao so code outside the class can reach the DAO directly. Adding a pass-through method for every DAO call would mean more code for little benefit. Callers of saveMoonPhases keep compiling, since widening the parameter type is source-compatible. Any reflection-based or mocked signatures should still be checked.